Java callers reach the copy helper of UserIdentifierInputState through `copy$default`, the name used by most other call sites. The class only offers `copy`, so those callers don't compile. Both names should be callable and should behave identically.

Right now UserIdentifierInputState has a single static `copy`. It takes a source state, a validation state, the enabled flag, text, country code, dial code and an int mask. Each set bit in the mask takes that field from the given state, and the input type, label and tooltip are null otherwise. Most Java callers spell the call `copy$default`, so they fail against this class. The sibling state classes have the opposite gap: they define `copy$default` and are getting a `copy` that forwards to it.

I'll add `copy$default` here with exactly the same parameter list and have it delegate straight to `copy`. That keeps the mask handling in one place, and the two names can't drift apart. A test should call both names with the same arguments and check that the fields match. Mask 255 should copy everything from the state, and mask 0 should use only the arguments.